The schedule callback that receives resource-scheduling results for the downloader's URL manager is hard to read and review. Its constructor and both listener methods use placeholder parameter names such as str, i, list, j, str2, list2 and str3, so it is unclear which argument is the original url, the returned ip urls, the ttl, the schedule string, the headers or the tag. The wanted outcome is the same class with meaningful names throughout and no change in behaviour. That way the ttl and schedStr merge rules and the first-reply-only header and tag handling can be checked at a glance.

Right now ResScheduleCallback holds an owner DownloadUrlMgr and a CountDownLatch. onResScheduleFail logs the url and code and counts the latch down in a finally block. onResScheduleSucc logs, counts down and returns early when the returned list is null or empty. Otherwise it marks the host scheduled and adds each non-empty entry through addUrlByApn. An entry starting with "https://" (case-insensitive) gets Type_CDN_Ip_Socket_Schedule_Https, and any other gets Type_CDN_Ip_Socket_Schedule. It then merges ttl and schedStr into the owner, copies the header list and tag only if the owner was not yet scheduled, and sets scheduled to true.

The problem is only naming. With parameters called str, list, j, str2, list2 and str3, the merge logic reads as "if owner.scheduleTtl != -1 or j <= 0 then j = -1", and a reviewer must keep mapping positions to meanings. This is the part of the method with the subtle rules. A positive ttl is kept only while the stored one is -1, and schedStr is kept only while the stored one is empty. The nearby comments describe these rules, but the code does not show them by name. I pick url, urls, ttl, schedStr, headers and schedTag for the success arguments, url and errorCode for the failure, ipUrl for the loop variable, and owner and latch for the constructor, matching the fields.

I keep the reassignment of ttl and schedStr inside the method rather than adding new locals or restructuring the conditions. The aim is a pure rename, so the control flow, the try/catch/finally shape, the log text and the exact comparisons (ttl <= 0, scheduleTtl != -1, the isEmpty checks) all stay as they are. Naming the parameter schedStr the same as the owner field is fine, because the field is always reached through this.owner. One thing to watch is that the header list goes into owner.ipList. The parameter name headers describes what arrives, so I leave the field name alone here. That mismatch probably deserves its own look later.

The same cleanup belongs in DownloadUrlMgr and HostUrls. Their constructors, nextInHost, nextInPending, getOrCreateHost, setCdnJump, addUrl and setSrcJump also take str-style arguments. There, the redundant aliases hostUrls2 and the list alias of pendingUrls can go, since they lock the same objects. The StringBuilder declaration in toString can also become a single line. None of this touches behaviour. Listener method signatures are matched by type, so renaming parameters does not affect the override.

Since nothing should change at runtime, a test should pin behaviour that is easy to break in a rename. An empty or null url list must still count the latch down and add nothing. Mixed http and https entries must land with the right UrlType. A positive ttl and a non-empty schedStr must be stored only while the stored values are -1 and empty, while other successes or non-positive values write -1 and "". The headers and tag must come from the first success only.